In the message fragment, the field that holds the request handler for the talent list is named `msgCallback`. That name suggests it handles messages, yet its own comment says it is the talent-list request callback. It is only used to post the talent first-page list request. The misleading name makes the fragment harder to read next to the real message adapter and message DAO. The field should carry a name that says it serves talent-page loading. Behaviour must not change.

Today `msgCallback` is an `ObjectRequestHandler`. It is assigned a `ListLoadHandler` on the first visible load, just after the update broadcast receiver is registered. `loadTalentPage` passes it to `HttpRequests.post` for the talentFirstPageList_url request in both branches: with no prompt when loading silently, and with "加载中..." otherwise. Its comment says 人才列表请求回调, the talent list request callback. The class also has `msgAdapter` and `msgTableDao`, which really do deal with messages, so the "msg" prefix on this field misleads the reader. I am renaming it to `talentPageCallback` so it matches `loadTalentPage`, which is what it serves. Changing the comment alone would leave every call site still reading as message handling.

This is a pure rename. The field's type, the moment it is assigned, and both post calls stay as they are. I also update the comment in `loadTalentPage` that names the field and states it must exist before the request goes out, so the comment and the code agree. The field is private, so no other class can reference it, but I will still search the file for any leftover use. The same cleanup renames misnamed click handlers elsewhere, such as `onHomeClick` to `onVersionClick` and `onStateFilterClick` to `onEduClick`, along with the calls in their listener classes. No behavioural test applies. A build that compiles, plus a check that the talent list still loads and pages with and without the loading prompt, is enough.